Searching debts by status with no end date returns nothing, even when open installments exist. When the result has more than one debtor, an installment can also be attached to the wrong client. The search should respect open-ended date ranges and keep each client's installments with that client.

Today `searchByStatus` builds the date range as strings. A null `start` becomes "0", which is fine. A null `end` also becomes "0", so the range closes at zero and nothing after the epoch can match. For an open end, the upper bound should be the largest possible value, so I use `String.valueOf(Long.MAX_VALUE)`. That keeps the query shape the same instead of adding a separate branch that drops the condition. The comparisons probably cast the column to INTEGER, like the `crp_data_vencimento` check, so that value should work as the maximum, but I still need to confirm how `dateTo` is used.

The grouping loop has a second bug. When a row's client is already in the list, its installment goes to `list.get(list.size() - 1)`. That is only right if rows come back ordered by client. I will look up the existing entry with `list.indexOf(item)`, which uses the same equality as the containment check. I still need to check that `Client.equals` tells apart two clients with the same name but different codes.

Tests should cover a null-null ABERTO search that returns the open installments. They should also cover two same-named clients in one city, each with its own debt, and check that each ends up with only its own installments.